The relay-state check for a connection, which lives outside ConnectionRelay, needs to read which servers last reported no relay keys and to reach the app's server store through the relay. Both are private to ConnectionRelay today, so that check cannot be written. They should be readable from there.

ConnectionRelay takes the AppModel as a private constructor property. It keeps `_unrelayed`, the set of server ids whose last connected frame carried no relay keys, as a private MutableStateFlow. Code that works out a connection's RelayState from outside the class needs both. It reads `model.relay._unrelayed.value` to decide whether either end is a known unrelayed server, and it reads `model.relay.app.store` to turn those ids into display names for NeedsUpdate. As it stands, neither compiles.

The smallest fix is to drop `private` from both, so `app` and `_unrelayed` become public. A read-only StateFlow view alongside the mutable one would be tidier, but the caller already names `_unrelayed` directly, and renaming it means touching that caller too. The tradeoff is that outside code can now write to the set, so I will keep writes inside the relay. A test should confirm that a connection whose lacking end is in the unrelayed set yields NeedsUpdate with sorted names. It should also confirm that when no end is in the set, the result is Unknown.